Scanning a QR code whose hash is in the client map but whose client class does not exist in the project is accepted today, and the failure only surfaces later. Such a code should be refused at login like an unknown hash, with the invalid-QR notice, and nothing saved.

The Client constructor only checks that client_id is a key in clients and then stores the mapped class name. An unknown hash or null throws "Client doesn't exists", but a hash that maps to a name with no matching class in this package goes through. So the Client is built and the hash presumably gets saved. The missing class only shows up later, when something tries to load it for a call. I want the constructor to fail in that case too, so login can treat it the same way as an unknown hash.

The plainest fix is to load packageName plus the class name through this class's loader inside the constructor. A missing class then throws ClassNotFoundException, and the constructor already declares throws Exception. I'll update the doc comment to say the class is always present. The login test should loop over both an unknown hash and a mapped-but-missing one. For each it should check that nothing is saved, the invalid-QR notice shows, and the QR fragment stays. After that, a fresh Login should still set up normally.